The stream accessors in DataStream have misleading names: remaining() reads an int, position2() returns bytes left, readInt() gives capacity, available() gives position, writeInt() sets position and writeBytes() reads. Callers are hard to read and easy to misuse. Accessors should be named for what they do.

In PetSessionManager, restoring a saved session reads the token and then checks position2() > 0. That call really means "bytes left", and only then does it call remaining() to read the int hotel slot. The chat body loop also uses position2() > 0 to keep reading bytes. Both work today, but only because the reader knows that remaining() in ByteBufferStream wraps getInt and position2 wraps buffer.remaining(). Adding a note to the class doc would leave the trap in place. The real fix is to rename the abstract methods in DataStream and ByteBufferStream so that remaining() returns bytes left and readInt() reads an int, along with capacity(), position(), setPosition() and readBytes(). Then every caller needs updating.

Here the fallback to lookup(0) when no slot follows the token must still hold, so the remaining() > 0 check has to guard the readInt. Because of the swapped meanings, a half-done rename compiles but misbehaves. The other callers (UnitManager, DailyRewardState, HttpTransfer, and the tests in StateStorageTest and SessionTest) must move in the same step. The tests should pin that the stored slot reads back as an int after the token string.